Robolectric tests that share the AppTest base class interfere with each other. Sticky EventBus events posted in one test are still delivered to screens in later tests. The next-activity helper crashes when a started intent has no component. Tests should stay isolated and should skip such intents.

The @After hook in AppTest, resetRx, only calls RxJavaPlugins.reset(). EventBus.getDefault() is a singleton that lives for the whole JVM, so any sticky event posted during one test stays in the bus. Whatever subscribes with sticky delivery in the next test gets that stale event. Clearing sticky events with removeAllStickyEvents() in the same teardown fixes this. I don't unregister subscribers wholesale, because EventBus has no clean API for that. Activities that unregister themselves should handle their own registration. I'll add a short comment explaining why the clear is there.

The next(Class) helper pulls intents from getNextStartedActivity() and compares intent.getComponent().getClassName() against the wanted class. Implicit intents, such as ACTION_VIEW or share chooser intents, have a null component, so the loop throws a NullPointerException instead of skipping them. Adding a null-component check to the loop condition makes it move past those intents. The assertNotNull message still reports when the wanted class never starts. A test should cover both cases: a sticky event posted in one test does not reach the next, and next() skips an implicit intent.